In the Kiwi flavour, opening a one-to-one chat from the event handler is supposed to launch the Kiwi chat screen. That screen needs to exist as a real activity, hosting the Kiwi chat widget and receiving the chat user's form. It should also be referenced in a way that the compiler checks. The auth version should keep opening its own chat screen, as it does today.

Today the chat-opening method in BaseEventHandler picks a class name string, either "k.i.w.i.m.assemble.activity_auth.ChatActivityAuth" or "k.i.w.i.m.assemble.activity.KiwiChatActivity". It resolves that name through intentByName and passes the form to openActivityForResult with -1. Because the non-auth target is only a string, a missing or renamed class goes unnoticed until runtime. I am adding KiwiChatActivity in the activity package as a BaseActivity. It inflates activity_kiwi_chat, takes the KiwiChatWidget from R.id.widget, and starts it. Once the class exists, I can import it and build the intent with intentOf(KiwiChatActivity.class).

The auth branch stays on intentByName, because ChatActivityAuth lives in activity_auth and probably should not become a compile-time dependency of this flavour. The system-chat path also keeps using a name. The new layout and the manifest entry still need adding, and I should confirm the layout's widget really is a KiwiChatWidget. A test should check that a non-auth, non-system user opens KiwiChatActivity with the form as its parameter, and that auth builds still reach ChatActivityAuth.